When a task has no current branch, opening its detail sends no statistics event at all. It should still be reported as an ordinary detail event. Separately, the parameter names of the task-list-close tracker are misleading and should describe what callers actually pass.

In the detail-tracking path, actionType and bid default to "2", and a non-empty getDetail_copy() on the current branch switches them to "3" and "11". When getCurTaskBranch() returns null, that call throws a NullPointerException. The surrounding catch swallows it, so the detail event is silently lost. I want a missing branch to fall through to the detail defaults. A null check in front of the detail_copy test does this and keeps the copy case as it is. I would rather not move the send into the catch block, because that would hide other failures. The comment above the check has to say the new thing. A test should pin down that a task with no current branch produces a detail event with bid "2" and action "2".

In trackTaskListClose, the first parameter goes into DataAgent.trackTaskEvent's first slot and the second into its last slot. That slot order stays. Only the names change, to enterType first and taskType second. This probably matches the slot meanings of trackTaskEvent and what callers pass, but both still need a look. If any caller was written to the old names, it should be corrected too.